When a user submits the new-account form and leaves the screen before the server answers, the reply still tries to open a success or error dialog on a screen that is already closing. That window is gone, so the dialog should not appear at all. Nothing should show up on the screen the user went back to.

In CreateAccountActivity, both onSuccess and onError are @UiThread callbacks. Each one builds a CustomDialog bound to the activity and shows it, whatever the state of the activity. If the user backs out after pressing validate, the reply still comes in, and the dialog is built against an activity that is already finishing. That probably leads to a window-token failure, or at best a dialog that is hanging off a dead screen. The simplest fix is to return early from both callbacks when isFinishing() is true. Cancelling the request when the user leaves would be the other choice, but the callbacks come through CacheManager, and unhooking there still needs a look. A guard at the point of display covers both the success path and the error path.

In AccountJobsTest I open the account form, fill it, and record ShadowDialog.getShownDialogs().size(). Then I use the driver's leaveBeforeTheReply on buttonValidate, which should bring back a ConnectionActivty_. The test then checks that the dialog count has not changed.